When the network connection changes, the launcher does nothing about the weather, so the widgets keep showing stale conditions after the device reconnects. A connectivity change should look up the weather of the stored city again, so the home screen catches up once the network returns.

Today the receiver's onReceive handles the package actions by calling LauncherUtils.notifyChange("apps") for anything that isn't "android.net.conn.CONNECTIVITY_CHANGE". For a connectivity change it does nothing, and the class comment says so: the weather had nothing to refresh yet. Now the weather page exists. Its lookup runs the weather service off the main thread, updates WeatherData and notifies the widgets when the city is known. So the connectivity branch can reuse it instead of duplicating that logic here.

I add an else branch that builds a WeatherFragment and calls lookup with the city stored under pref_key__weather_city, defaulting to "". The fragment has no view in this case, and its constructor only grabs Launcher.instance. I still need to check how lookup behaves when progressView and messageView were never created, and with an empty city. The test should set "Lisbon", fire a connectivity broadcast, settle, and expect WeatherData to hold Lisbon. I also update the class comment.